The RSI and Williams %R indicators in the K-line indicator panel produce non-finite values on flat data. When the smoothed absolute-change average for RSI 6, 12 or 24 is zero, the RSI divides by zero. The same happens to WR6 or WR10 when the window's high equals its low. This occurs with no price movement, for example on illiquid instruments or repeated identical candles. These NaN or infinite values then reach chart drawing and labels. In these degenerate cases each indicator should report 0 instead, so the panel always shows finite numbers.

Today each RSI value is computed as rsma divided by rsmaAbs times 100. The rsma6, rsma12 and rsma24 averages are smoothed from the previous bar (bean7) with weights 5/6, 11/12 and 23/24. The WR values are (HKDJ − close) / (HKDJ − LKDJ) × 100 over the 6- and 10-bar windows. The existing comment even admits that a window where high equals low gives a non-finite float. If prices never move, rsmaAbs stays zero, and any flat window makes HKDJ − LKDJ zero. The float division then yields NaN (0/0) or infinity, and that value is stored in r6new, r12new, r24new, wr6 and wr10.

The narrowest fix is to guard each division at the point where it happens, returning 0 when the denominator is exactly zero. I prefer this to clamping or checking for NaN afterwards, because it states the degenerate case directly and leaves the normal formula unchanged. Comparing with == 0 is enough. A zero range comes from identical high and low prices, and a zero rsmaAbs comes from a chain of zero absolute changes. In both cases the result is an exact zero, not a tiny value. I leave the validity flags as they are. wr6Valid and wr10Valid still turn on at the same num thresholds, so a flat window counts as a valid 0 rather than invalid. I also update the comment to say a flat window gives WR 0.

Zero is a convention rather than a true value. For RSI, an undefined ratio could arguably be 50, and for WR, close sits at both the high and the low. Still, 0 keeps the output finite and matches how the invalid-window branches already fill in 0. The WR6 branch appears twice, inside the num < 9 path and in the else path, so both copies need the guard. WR10 needs it in the one place it is computed. I should also probably check whether KDJ's RSV or other ratios in this file have the same flat-range issue, and whether any code that draws these values relied on NaN to mean "skip".

Tests should feed a run of identical candles and assert that r6new, r12new, r24new, wr6 and wr10 are all finite and equal to 0 once valid. They should also cover the worked example from the comment: with high 12, low 10 and close 11.5, WR is 25. That confirms ordinary values are unchanged.